The view-binding classes for our screens, such as the write-review screen, look up and cast their views through a helper with an unclear name, `a3.d_2`, whose methods are just `a` and `b`. Nobody can tell from reading a binding what each call does or what it takes. These bindings should use Butter Knife's own required-view lookup and cast helpers instead. Every field must stay bound to the same id, with the same error description and the same declared type, so runtime behaviour is unchanged while the bindings become readable and consistent with the library.

Right now the constructor of `WriteReviewsActivity_ViewBinding` fills each field except `line2` with a nested call. The inner call is `a3.d_2.b(id, source, description)` and seems to find a required view. The outer call is `a3.d_2.a(view, id, description, SomeClass.class)` and seems to cast that view to the field's declared type. `line2` is declared as a plain `View`, so it gets the result of `b` directly. The class already implements `butterknife.Unbinder`, so it belongs to the Butter Knife binding world. Even so, it reaches for a helper whose name and method names say nothing, and I can't be sure of its contract without digging into it.

The fix is to call the library's own helpers, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. That means a new import in each binding file. The main trap is argument order. The old lookup takes the id first and the source second, but `findRequiredView` takes `source` first and then the id. I have to swap those on every lookup and not just rename the method. The cast helper keeps the same order: view, id, description, class. So each outer call maps across directly.

I'm not keeping the existing helper and just renaming it. That would still leave a second, private copy of behaviour the library already provides, and it would need maintaining. I'm also not switching to plain `findViewById` with a Java cast. That would lose the descriptive error messages, such as "field 'ratingBar'", which name the missing or mistyped field when a layout changes. The library helpers keep those messages in the form the bindings already pass them.

There are a few edge cases. `line2` must stay uncast, and it should still get its value straight from the lookup. The class arguments must match the declarations: `BaseRatingBar` for `ratingBar`, `RecyclerView` for `flSection`, `EditText` for `etEvaluateEditor`, and so on. The comment above these lines says the class argument has to follow any change to a field's type. Every id and description string stays exactly as it is. Other bindings carry odd ids that must match the layout as spelled, like `tv_titile`, and `iv_close_right` for `ivRight`. In bindings that also wire click listeners, the `view` local is assigned from the lookup and then reused for the cast and `setOnClickListener`. Only the lookup and cast calls change there; the listener wiring stays the same.

The same rewrite has to go into every other `_ViewBinding` class that still goes through `a3.d_2`. That includes `SelectionProvincesActivity2_ViewBinding`, `HomeworkCorrectionActivity_ViewBinding`, `LoginActivity_ViewBinding` and the rest, each with its own `Utils` import. Once nothing refers to `a3.d_2` any more, it may be removable. I still need to check whether anything else uses it before touching it.

A test should inflate the write-review layout, bind it, and assert that each field is non-null and an instance of its declared class, with `line2` just a `View`. It should also check the failure paths the descriptions exist for. When a required id is missing, binding should throw with a message that names the field, for example `'tvTitleContent'`. When a view has the wrong type, the cast should throw and name the field too. Running the same check across the other migrated screens would catch any lookup where I forgot to swap the source and id arguments.